Several detail screens keep the loaded order in a field called `fodder`, and it is unclear what that name means. The return-order detail screen is one of them. Other screens hold different entity types under the same name. Anyone reading the load, share, edit-handoff or view-update code has to trace the type to learn what the field holds. The field should be renamed after what it actually contains, and the comments that mention it should match. Screens that share the same odd naming should get the same treatment. Behaviour must not change.

In the return-order detail activity, a private `OrderDetailBean` field named `fodder` holds the result of the last successful detail load. The success callback sets it from `t.getData()` and touches `getOrder().getModify_time()`. It then clears `mList`, refills it from `getDetails()` and calls `adapter.setNewData(mList)`. After that, `updateView()` reads every amount and label from it. Other code depends on it too. The change dialog's `positionBtnClick` passes it to `OrderEditActivity.start`. The `text_right` share handler guards on it being null. The WeChat share builds its description from its customer name.

The problem is only the name. It is unclear what `fodder` refers to, and it says nothing about the value, which is simply the order detail bean. Several other activities use the same name. `OrderDetailActivity` and `ArrearOrderDetailActivity` use it for an `OrderDetailBean`. `SelfAddBatchGoodsActivity` uses it for a `SelfBatchGoodsListEntity`. The arrears screen also has a `fodderPrint` local for an `OrderPrintBean`. So the same word stands for different types depending on the file, which makes it harder to move between these screens.

I'll rename each field after its type in lower camel case. In this file and in the order and arrears detail screens that gives `orderDetailBean`. The batch screen gets `selfBatchGoodsListEntity`, and the print local becomes `orderPrintBean`. A more descriptive name such as `loadedOrder` was possible, but naming after the type matches how most neighbouring fields are already named, like `mBasketFeeBean` and `mSelectStockBean`. It also keeps the rename mechanical across files. I'll drop the `m` prefix to stay close to the existing style of these particular fields and keep the edit small.

Comments need the same care as code. This file has comments that mention the field by name. One sits above the change dialog and says the field is set only after a detail load succeeds. Another sits in the share block and says the customer name is read from it. The arrears activity's class Javadoc also names it. If those still said `fodder` they would point at nothing. I'll update each one and leave its meaning alone. I'm not changing any logic here. The null check in the `text_right` handler, the order of statements in the load callback, and the string parsing in `updateView()` all keep their current form.

Before renaming I need to search the project for any other use of `fodder`. The known fields are private, but there could be locals, lambdas or comments elsewhere, and the other changed files besides these also need a look. Intent extra keys are a separate concern. The batch screen reads `"selfBatchGoodsBean"`, which does not match the field name, so renaming the field does not touch the key. I'll leave every extra key as it is so the calling screens keep working.

There is no new behaviour to test, so the check is that nothing moves. The project must compile with no remaining reference to the old identifier. On the return-order screen, a manual or instrumented pass should confirm a few things. Loading an order fills the number, time, customer, operator, money and remark fields. The detail block hides when there are no goods lines. Tapping share before the load finishes still shows the loading toast. Confirming the change dialog still opens the edit screen with the loaded bean. The same smoke pass applies to the other renamed screens.